The layout measurer's measure method, used as the text field's measure policy, does not type-check, which blocks the build. Two types need sorting out: the previous layout input read from the state and the scope's layout direction. Measuring should behave as before.

In `e`, `rawInput` is declared with the bare name `n1_2`. In this file that name probably resolves to a different class than the one the state's snapshot read returns, maybe a same-package class like `n0_2` and `s0_2` that are used unqualified next to it. That breaks the assignment and the later `rawInput.a` access. I will spell it `j0.n1_2`. I will not add an import, because an import could collide with a same-package name. Separately, `scope.getLayoutDirection()` is probably declared on `p2.s0_2` with a wider return type than `o3.m_2`, so I will cast it explicitly.

The cast only holds if the scope really hands back an `o3.m_2`. That is probably true, but I still need to check it in the scope's implementations.

Another file also changes to add adapters for the text-field pieces this measure policy relies on. Several of those adapters throw as unreachable.

A test should confirm that the file compiles. It should run a measure with no previous layout (null `rawInput`, so `oldLayout` is null) and again with an existing one, and check that the layout direction reaches the delegate unchanged.